Our UTF8 encoder and decoder do not handle characters outside the Basic Multilingual Plane, such as emoji. They should produce standard four-byte UTF-8 and decode it back to the same string. Today that text is not encoded to standard UTF-8 and may not survive a round trip.

Today UTF8.encode walks the string one char at a time. It sends anything past the two-byte range to the three-byte form, so each half of a surrogate pair becomes its own three-byte sequence instead of one four-byte sequence. On the decode side, lead bytes from 0xF0 up have no branch of their own. They probably fall into the three-byte path and misread the input. The fix is to combine a high surrogate with a following low surrogate into one code point and emit the four-byte form. In decode, lead bytes above 239 are read as four bytes and appended with appendCodePoint, which gives back the surrogate pair.

A lone surrogate, or a high surrogate at the end of the string, keeps the old three-byte path. The nSize * 3 buffer still cannot overflow, since a pair spends four of its six bytes, but its comment should say so. The existing round-trip test should add U+1F600 after "aé€". It should assert the exact bytes 0xF0 0x9F 0x98 0x80 following the earlier ones, and check that decode returns the original text.